The voice changer breaks on older Android devices. Reading a recorded WAV and saving the processed result rely on file APIs that older Android versions do not provide, so the effect can fail at runtime there instead of working. Loading and saving should work on every Android version the app supports, with unchanged behaviour: the same bytes read and written, and the same logged warnings on failure. The wait that lets playback finish should also stay bounded even if the device clock changes while it runs.

Right now the effect path reads the whole input with Files.readAllBytes(in.toPath()) and writes the result with Files.write(target.toPath(), ...). Both come from java.nio.file, which older Android releases lack, so on those devices this code path can fail. The rest of the class, including readWav, toWav and applyEffect, only needs a byte array in and a byte array out. So the simplest fix is to swap the file access for plain java.io streams that every Android version has. I size a buffer from in.length(), fill it with DataInputStream.readFully, and write the output with a FileOutputStream. Both streams go in try-with-resources so they are closed even when something fails.

Edge cases: if the file is missing, the FileInputStream constructor throws an IOException. If the file shrinks between length() and the read, readFully throws EOFException. Both are already caught and logged with "cannot read". FileOutputStream truncates an existing output file, so a later save still replaces OUTPUT_NAME fully, as before. Casting length() to int is fine for recordings of this size.

The playback wait currently compares against a System.currentTimeMillis() deadline. A wall-clock jump could cut it short or stretch it. I am replacing it with a counter that adds 20 for each 20 ms sleep, up to the same limit of s.length/rate in milliseconds plus 1000. It still exits early when playId changes or the head position reaches s.length. Tests should cover a WAV round trip that comes back byte-identical, an unreadable path being logged without a crash, and the wait loop always ending.